When the dining confirmation screen is rebuilt, for example after the device is turned, it places the reservation again and books a second table. It should send the booking only once. A rebuilt screen should show the reservation it already has, with the same confirmation details. Separately, the development-mode step that cancels a just-placed reservation calls the web service on the main thread, which can freeze the UI. That call should run without blocking the screen, and the user should still see the same success or error message afterwards.

Right now onCreate calls initGUI and then calls loadData every time loadExtras returns true. The extras come from the launching intent, and that intent survives a configuration change. So a recreated activity finds every extra again and sends the reservation a second time. The reservation field is not saved anywhere, so a recreated screen has nothing to fall back on except asking the server again. The fix is to remember the placed reservation across recreation and to send it only on the very first creation.

I'll put the reservation into the instance state in onSaveInstanceState using putParcelable. In onCreate I'll read it back when the icicle is non-null. Then loadData runs only when loadExtras succeeds and the icicle is null. Otherwise, if a saved reservation exists, I call updateGUI to redraw it. I'm choosing the null icicle as the "first creation" signal rather than a flag stored in the intent. The intent is shared and reused, while the icicle is exactly the marker Android gives for recreation. One edge case is recreation before the first request has finished. Then reservation is still null, nothing is drawn and nothing is re-sent. That is better than a duplicate booking. This depends on Reservation being Parcelable; probably it already is, but it needs a look. loadExtras still runs on recreation, so any fields it fills are available to updateGUI.

The development-mode cancel runs synchronously inside the click path through WebServiceStub.cancelDiningReservation. I'll move it into an AsyncTask. doInBackground returns either the cancelled Reservation or the caught ResponseException. onPostExecute then shows the same three dialogs as before: the error with getSmpkStatusMessage, the success summary, or the "was not cancelled" message. I capture the reservation in a final local, placed, so the background work and the messages refer to the reservation that was actually placed, even if the field changes meanwhile.

For tests, the confirmation test should save the instance state of the finished screen. It should then build the activity again from the same intent and that state, and check two things: the same confirmation line is shown, and the server holds exactly one reservation row. The development cancel test now needs to let background work finish before it reads the dialog message, since the dialog appears asynchronously.